The "my courses" home tab has no way to reach the lessons a user has watched or the lessons they starred as favourites. Those screens exist, but the tab gives no entry to them. Add entries on the tab that open the watch history and the favourite-courses list. Tests also need a way to open the tab and tap an entry, so the favourite flow can be checked from the live room's star through to removal.

Fragment_MyCourse currently wires only my_course_all and my_course_month in initView and onClick. I am adding my_course_watched, which opens WatchSActivity, and my_course_collect, which opens CourseCollectActivity. The layout probably needs those two ids added, and that still needs a look. The favourites test starts in a live room and then needs to reach the tab. The existing helper in this test support class drives the splash screen into HomeActivity. A comment on the new helper notes that home's own start-up cannot run in this setting, so I won't go through HomeActivity to get at the tab.

The plan is to build a plain AppCompatActivity with Robolectric and add a Fragment_MyCourse to android.R.id.content with commitNow. Then I idle the main looper so initView has run. Before tapping, I drain every activity already queued on the shadow application, such as the live room the test launched earlier. Otherwise AppDriver.nextStartedActivity could return a stale intent instead of the one the tap starts. After that I call performClick on the entry id and wait up to 5000 ms for the started intent. The test should check that tapping my_course_collect yields CourseCollectActivity, and that the favourite added from the room shows up there as course 102 with lesson 7001.